Page-state calls across the screens pass bare numbers like showType(0), 2 or 3. A reader has to remember that 0 means error, 2 means empty and 3 means content. Each call site should instead say which state it shows by name, so the code and its comments are readable and mistakes are harder to make.

Right now the system-message fragment's initData comment explains that showType(0) is used on error, 2 when there is no data and 3 when there is content. getHttp then calls showType(3) after filling the list, showType(2) when the result is empty, and showType(0) from error(). The same magic numbers repeat in the shopping, search, recommend, shop-comment, address, news and earning screens, often with comments translating them. I'm replacing them with named states, Error, Empty and Hide, that map to the same values. Behaviour should not change. This is a readability change, not a fix.

I'm editing every caller in one pass so nothing keeps using raw integers. I'm also rewording the comments that cited the numbers, including the one in initData here. The names have to resolve to exactly 0, 2 and 3 in the base classes' showType, which probably still needs a check. A test should confirm each screen still reaches the same error, empty and content views as before.